The comment above the header height calculation in the offer screen says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", which no longer matches the code: it already uses the named constant. That wording now only confuses readers, so the comment should describe what the value means.

The code computes headerStandardHeight by calling TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP and 60.0f against the display metrics. The comment above it still explains that "unit 1" means COMPLEX_UNIT_DIP, as if the call passed a bare integer. Since the constant is written out by name, that explanation no longer describes anything in the code. A reader could go looking for a literal 1 that isn't there. The second half of the comment, which says that at a density of 2.0 this gives 120 px, is still correct and still useful.

I only reword the first line so it says this is 60 dp in pixels, and I keep the density example. I considered deleting the comment entirely, but the worked conversion helps people reason about the later header resize. No behaviour changes, so there is nothing for a test to pin down and no other code needs to change.